The album sort comparators in AlbumArtistsOS12MFragment store each compareToIgnoreCase result in a local variable only to return it on the next line. The helpers should return the comparison directly, for less noise and no lint warning, with sort order left exactly as it is.

In sortByName and sortByArtist, each anonymous Comparator<Album> has a helper, compareByName or compareByArtist. Each helper calls compareToIgnoreCase on the two albums' names or artists, puts the result in a local int named value, and returns it. The temporary does nothing, and static analysis usually flags it as a redundant local. I will return the compareToIgnoreCase call directly. This is purely cosmetic, so the value each helper returns, and with it the ordering, stays the same. Null names or artists would throw before and will still throw, because the call itself is unchanged.

I am not rewriting the comparators as lambdas or Comparator.comparing chains. That would widen the change and might depend on the API level the project targets, which I would need to check. The overridden compare methods stay as they are. Existing sort tests, if there are any, should still pass, which confirms that case-insensitive ordering by name and by artist is unchanged.